The model-building code in SceneLoader is hard to follow. Sprites are held in variables named `particle`, counts and indices are single letters like `i` and `j`, and a result is called `model2`. Two comments are also wrong: one names the wrong line for the static field it copies, and one describes large shift constants that the code no longer uses. I want the names to describe what each value holds and the comments to match the code, so the file reads correctly. Behaviour, including the text of the error-wrapper messages, must stay exactly the same.

Every builder here (`buildTexture`, `applyOrientation`, `buildSimple`, the pair builder and the copy builder near the top) follows the same pattern. It reads a packed entry from `indexTable`, gets a `Sprite` through `PlayerAppearance.getSprite(true, entry >> 16)`, and masks the low half with `& 0xffff` to get a frame number. It then copies the model with a transparency flag and calls `applyFrame`. The sprite variable is named `particle`, which it is not. It is a set of frames that is indexed by that low half, so I am renaming it `frames`, with `frames2` and `otherFrames` for the secondary and paired lookups. The results named `model2` become `copy`.

The parameters have the same problem. In `buildTexture`, `i` is the slot into both `indexTable` and `secondaryIndices`, so it becomes `slot`. Its packed value becomes `entry`/`entry2` and the masked values become `frame`/`frame2`. In `applyOrientation`, `i` is masked with `& 0x3` into a quarter-turn count, and the method already has a parameter called `index`, so `orientation` is the clear choice. In `buildSimple`, `i` is an index into `indexTable` and is reassigned to the masked frame, so `index` matches the other builders. I am keeping `i1` as it is. Apart from the error message, it is only compared against -865798288 to decide whether to call `unload`, and I do not have a meaningful name for that. In the opcode decoder, `j` in opcodes 1, 3 and 12 is the unsigned-byte count that sizes the arrays, so it becomes `count`. The sentinel comment in opcode 3 needs the same rename.

There are two comment fixes. The doc on `noResponseCopy` points to the wrong line for where `noResponseText` is set, and that matters because the comment's whole point is textual ordering. It should name line 10. The note in opcode 1 about Java using only the low five bits of a shift count describes large shift constants, but every shift in these methods is a literal `<< 16` or `>> 16`. That sentence now misleads, so I am dropping it and keeping the worked example (12 << 16 + 5 = 786437). In the pair builder I am also removing a redundant outer pair of parentheses around the `copy` argument. `!a & !b` groups the same way without them.

The main risk is the `ErrorWrapper.wrap` messages, such as "s.D(", "s.C(" and "s.A(". They concatenate the parameters, so each one has to use the renamed variable, not a field or another local. Some values are mutated before a possible throw: `orientation &= 0x3` in `applyOrientation`, and `index = indexTable[index]` in `buildSimple`. The message keeps showing the mutated value because the same variable is still used. That matches current behaviour, and I am not changing it as part of a rename. I also need to check that no new local shadows anything. `count` and `frame` are fresh names in their scopes, and `copy` as a local does not collide with the `model.copy(...)` method call.

The changes elsewhere are the same kind of renaming and comment cleanup, in `Utils.formatInt`, `SceneLoader2.drawModel` and the `Blitter` option mask. None of those changes affects this file's call sites. Callers pass arguments by position, so renaming parameters needs no caller edits.

Since nothing should behave differently, tests should pin down the current behaviour. Decoding opcode 1 with a low short of 5 and a high short of 12 should store 786437 and build with sprite 12 and frame 5. Opcode 3 with a count of 0 should give a one-element `subIds` holding 9999999. `buildTexture` should apply only the primary frame when the secondary frame is 0xffff, and both frames when the secondary sprite is present and its frame is not 0xffff. `applyOrientation` should return null when `flag` is set. A forced exception should still produce the same wrapped message text.